The data-layer test suite covers bookmarks, highlights, notes, history and cross references through the app's own repositories, but nothing checks that Bible chapter text can actually be read or that full-text search works. A broken bundled text, a wrong verse count or a search index that never builds would go unnoticed until someone opens a chapter or runs a search on a device. I want the suite to also cover reading chapter text, looking up single verses, building the search index once, finding a known word, and the basic canon bounds.

Today the DataLayerTest class runs under Robolectric against the app's real repositories. It records history visits and reads them back, and it exercises bookmarks, highlights, notes and cross references. There is no test that goes through the Bible text itself. The class doc comment lists only those data jobs. I want one more test method that builds a BibleRepository for BibleTranslation.KJV in English and checks the text, the search and the canon info.

I'll read the text through the public repository calls instead of querying tables directly, so the test breaks when the real path breaks. A VerseRange from 1001001 to 1001999 through getVerseRange should return Genesis 1, and I check its size and the first verse's wording. getVerses with 19023001 should return Psalm 23:1. I also read the raw range from ftsDao.getVerseRange for John 1 and compare the ids. The expected count of 10 verses for Genesis 1 and only three verses in John 1 probably reflects the trimmed text in the test assets, not the full chapters. I'll need to check those numbers against the bundled data before I commit to them.

For search, the important case is that the index starts out missing, gets built on the first rebuildIndex(false) call, which returns true, and is then left alone by a second call, which returns false. ftsWriter.isFts4Built should be false before the build and true after. A search for "shepherd" across the full range should return only 19023001. Search results come back typed loosely, so I cast each one to SearchResultEntity to read verseId.

Last, DefaultBibleInfo should report a fullRange of 1001001 to 66022021 and 50 chapters for book index 0. includesVerse should accept Psalm 119:176 and reject verse 177, which covers the edge at the longest chapter. BibleData.chapterVerseCounts should add up to 31102. This needs new imports for BibleTranslation, SearchResultEntity, DefaultBibleInfo, Locale and assertFalse, plus an updated class doc comment. The test runs in runBlocking on Dispatchers.IO like its neighbours, because the repository calls hit the database.